In RD2Socket's response handling, the object built for an acknowledgement reply is named `telegramData1`. The name doesn't say what the object holds, and the numeric suffix suggests it is a second copy of something. It should have a descriptive name so the ack branch is easier to read and maintain. Behavior must not change.

In the branch that handles a reply to a sent command, the code builds a fresh TelegramData. It sets the packageNo and an RD2_ACK built from the parsed type. It then sets the body as content, copies command.callback across, and passes the object to listener.result. The local is named telegramData1. The suffix hints at an earlier telegramData in scope, but the name says nothing about the object being an acknowledgement. I'm renaming it to ackTelegram, which states its role and fits the RD2_ACK it carries.

This is only a rename of a block-local variable, so every use sits within these few statements and no other file needs to change. I keep the field assignments and their order exactly as they are. I still need to check that no other variable named ackTelegram is visible in the enclosing method, to avoid a shadowing or compile clash. There is no new behavior, so no test needs to be added. Existing tests of the ack path should pass unchanged.